The e-library screen always shows an empty list. The screen hands its adapter to the layout binding, but the binding never gives that adapter to the list view, so nothing shows up. The list should show the adapter's items when the screen first binds and should update whenever a new adapter is set. The toolbar title should keep working as it does now.

Right now ActivityElibraryBindingImpl only knows about two bound views: the root at index 0 and the included toolbar at index 1. The sIncludes size and the view count passed to n_2.i are both 2, and sViewsWithIds is empty. executeBindings pushes mTitle to toolbarLayout under the 0xa0 flags and does nothing with mAdapter. The RecyclerView with id rv_e_library is never collected, so the adapter stored in the binding never reaches it. The fix is to register rv_e_library in sViewsWithIds at index 2 and raise both counts to 3. The RecyclerView from bindings[2] then goes to the super constructor, and executeBindings calls rvELibrary.setAdapter(mAdapter) when flags 0x90 are dirty.

The compoff, sanction-leave and mark-attendance screens store their newly added RecyclerView in a field on the Impl. Here I pass it through the base constructor, so ActivityElibraryBinding needs a matching constructor parameter and an rvELibrary field; that still has to be checked. The bit 0x10 is probably the adapter's own flag and 0x80 the full-rebind bit. Because mDirtyFlags starts at -1, the first pass sets the adapter even if it is null, which should be harmless. A test should check that after setting an adapter and executing pending bindings, rvELibrary.getAdapter() returns that adapter. It should also check that changing only the title leaves the adapter alone and the title still updates.